The product page tests cover the gallery, description, price, sizes, the add-to-bag flow and the recommendations, but nothing checks the product video. A product with a video has a video control on its page, and tapping it should open the video screen (S8) playing that product's video. If the control stops launching the screen, or hands it the wrong video, no test catches it today. We want a test that takes a product with a video from the stub server and checks that tapping its control opens the video screen on the right video.

The product detail sections test already boots ProductDetailActivity from an intent built with ProductDetailArgs.create, waits with awaitUntil until the description shows, and lays the page out with a measuring helper. It never touches the video control. I can reuse that setup and open product "1001" from source "plp" directly, with no trip through the list. The video control probably shows only once the product has loaded, which is why I wait on the description first.

I'll click the view with id video_view and read the next started activity from the shadow application. The launch is an Intent whose extras the test can read, so I assert on the component class name instead of starting the screen blindly. That pins down two things. First, the target is VideoActivity. Second, the "productVideo" extra is a ProductVideo whose videoData is a VideoData.Url pointing at the stub server's base URL plus "videos/home-shirt.mp4". That assumes the stub server gives product 1001 that video, and I still need to confirm it in the stub data. Casting straight to VideoData.Url makes the test fail loudly if the data ever arrives as some other variant.

To close the loop, I'll build and set up VideoActivity from the intent that was opened. That way the screen has to accept the extras it was given and reach a started state without crashing. I'm not asserting on playback here. I'll also extend the class doc comment so it says the video control opens S8 on the product's video. This needs imports for ProductVideo, VideoData and VideoActivity.